The section classes (Endless, Group, Page, Field and others) name their constructor's parent argument `parent`. That name is ambiguous next to the class's own parent state and is probably shadowing an inherited member. It should get a clearer, consistent name across every such class, and behaviour must not change.

In this Endless class, the first constructor takes a single `nameId`. It delegates to the `String[]` constructor with a null name and then sets `name`. The array constructor hands `parent` straight to `super`. It then fills a nine-slot `subNode`, starting with an `AttrRowCount` (id 815) built with `this`, not the argument. The argument is only passed through. So the name `parent` probably just shadows an inherited field of the same name. That invites mistakes when someone later edits these bodies and means one but gets the other. I'd rather rename the parameter than qualify uses with `this.`, because renaming removes the ambiguity at the source.

The same rename has to happen in every sibling section class: the other Endless classes, the Group, Page and Field subclasses, and the rest not listed here. This keeps the convention uniform. The edge case to check is any body that reads a bare `parent` after the rename. It would then silently resolve to the inherited member instead of the argument, so each constructor needs a look. A test should build one of these sections under a known parent. It should confirm that the parent link still refers to the section passed in, that `name` is set from `nameId`, and that `subNode` still has nine slots with `RowCount` at slot 0.